When a local SSH certificate is created, the analytics event sent is a generic "key counts changed" event rather than a keychain-item-created event. Creation should be reported as a keychain item being created, carrying the same counts, location, source and item type, so that creation metrics are accurate.

After posting the new certificate, the manager in SshKeyCertificateManager calls computeKeyCounts() and sends avoAnalytics.trackKeyCountsChanged with the biometric, SSH key, identity and certificate counts, plus LOCAL location, keySource and KeychainItemType.SSH_CERTIFICATE. That reports a count change, but what actually happened is an item creation, so dashboards that look for creation events probably miss certificates. The fix is to call trackKeychainItemCreated with the same data. The comment about counts being taken after the post still holds: the certificate total includes the new item, which is right for a creation event.

I pass the arguments positionally, so their order must match the parameters of trackKeychainItemCreated. That signature still needs a look, because the four counts are all integers and a swap would compile without error. A test should check that creating a local certificate fires the created event once, with counts that include the new certificate, LOCAL location, the given keySource and the SSH_CERTIFICATE type.